The exit-point recording methods in ExitPointMetricsRecorder build their metric keys with the generic CallRecord type. Calls, average response time and errors for exit points are therefore keyed the same way as every other kind of call record. That makes exit-point metrics hard to tell apart from other metrics downstream, and it ties this recorder to a type it shares with unrelated code. Exit-point metrics should be recorded under a dedicated exit-point metric key. Both recordExitPointStats and recordExitPointMetrics should keep recording the same counts, sums and values under the same conditions as today.

Right now recordExitPointStats and recordExitPointMetrics both take the last caller-chain entry name from lastEntryName and build a CallRecord with CallRecord.create. They pass the component id, that name, a BTPerformanceCounterType, the TransactionExitPointType, a display name, an identifier and a boolean flag. The CALLS_PER_MIN record is always built. When the stats flag (bl2 or bl3) is set, the code records a count against it. It then rebuilds the key for AVERAGE_RESPONSE_TIME and records either a sum (recordMetricSum) or full values (recordMetricValues). If the error flag is set, it builds an ERRORS_PER_MIN key and records a count.

The trouble is the key type itself. CallRecord is a general call record, so the keys for exit-point metrics can't be told apart by type from other records that use it. I want a type of their own, ExitPointMetric. Its create factory takes the same arguments in the same order, so every call site keeps its arguments unchanged. In recordExitPointStats the display name stays EnumUtil.typeName(transactionExitPointType, transactionExitPointType) and the flag stays false. In recordExitPointMetrics the caller's string, string2 and bl still pass straight through.

One alternative is to keep CallRecord and tell exit points apart with a flag or with the counter type. I'd rather not. CallRecord would then carry exit-point logic, and any code that groups or dispatches on the key's type would need a field check instead. Swapping the type and keeping the factory signature the same is the smallest change to behaviour. The control flow, the counter types and the order in which metrics are recorded all stay exactly as they are.

Other code has to follow. recordMetricCount, recordMetricSum and recordMetricValues must accept an ExitPointMetric. I need to check whether they are declared against CallRecord, a shared supertype or an interface, and widen or overload them if needed. Anything that later reads these recorded keys, such as aggregation, serialization, or equals and hashCode used for map lookups, probably matches on CallRecord today and needs a look. ExitPointMetric also needs value equality that covers all seven fields. Otherwise repeated calls for the same exit point won't fold into the same bucket. The local variable is still named callRecord. That's harmless, though a little misleading.

A test should check that recordExitPointStats with bl2 true and bl true produces exactly three recordings: a CALLS_PER_MIN count of n2, an AVERAGE_RESPONSE_TIME sum of n, and an ERRORS_PER_MIN count of n3. All three should be keyed by ExitPointMetric with the typeName-derived display name and the flag false. With bl2 false, nothing should be recorded. A second test should cover recordExitPointMetrics. It should check that recordMetricValues receives n, n2, n4 and n5, and that the caller's name, identifier and flag come through on every key. Finally, two ExitPointMetric instances built from equal arguments should compare equal.